In GraphViewsTest, two line-graph tests each carry their own copy of a nested loop. The loop scans the drawn bitmap and counts non-transparent pixels to check that a line was drawn at all. That duplication is noisy and makes the intent harder to see. The tests should share one clear check for "something was drawn", and what they verify should stay the same.

Both line-graph tests, the one that updates with 1000f then 50000f and the one that adds a value equal to the initial flat fill, render into a 200 by 100 bitmap through the existing draw helper. Each then walks every x and y, increments a counter whenever getPixel is non-zero, and asserts that the counter is greater than zero. The count itself is never used beyond that comparison, so what the tests really ask is whether any pixel is non-zero. The copies also hard-code 200 and 100, which could quietly drift from the size passed to draw.

I'll pull this into a private static helper next to draw that takes the Bitmap, loops over its own getWidth and getHeight, and returns true at the first non-zero pixel. The call sites then read as assertTrue on that helper. Returning early is fine and equivalent here, because only the existence of a non-zero pixel is asserted. The other assertions stay as they are, including the maxValue check of 50000f. Nothing outside this test class needs to change, and no new test is needed, since the refactor keeps the same assertions.